The alarm message screen opens the OBD, geofence and "other" alarm lists by passing bare numbers 1, 2 and 3 as the "pager" extra, so the receiving activity must silently agree on those values. Callers should use named values the receiving activity owns, so that pairing cannot drift unnoticed.

In AlarmMsgFragment's click handler, each of the three options (alarm_odb_option, alarm_weilan_option, alarm_other_option) clears its red dot, resets its flag, and puts a "pager" int of 1, 2 or 3 together with an "id" string of "obd", "geozone" or "other". A comment exists only to explain that pairing. The numbers mean something only inside AlarmMsgActivity, which probably switches on them. Anyone reading the fragment cannot tell what 2 refers to, and a renumbering on the receiving side would not be caught.

I'll reference constants that live on AlarmMsgActivity: ALARM_MSG_LIST_ODB, ALARM_MSG_LIST_FENCE and ALARM_MSG_LIST_OTHER. Declaring private constants in the fragment would just duplicate the magic numbers. The values must stay 1, 2 and 3, and the activity's own handling of "pager" should read the same constants. That part still needs a look. I'll trim the comment so it no longer lists the numbers. The "id" strings stay as they are. The same cleanup applies to SettingFragment's calls into SettingsActivity and to the showFragment calls on AccountActivity. A test should check that each option starts AlarmMsgActivity with the expected pager and id pair.